Subclasses of the binding activity base class have to call a getBinding() method to reach their view binding, which feels like Java, not Kotlin. Expose the binding as a read-only Kotlin property instead, so activities can write `binding.someView` the same way the dialog base classes read.

Today BindingActivity keeps the inflated ViewBinding in a lateinit `_binding`. It exposes it through a protected getBinding() function, and onCreate calls `getBinding().root` to set the content view. The constructor lambda is called `bindingInflater`. I want subclasses to use the idiomatic property form. So I am replacing the function with a protected `val binding: VB` whose getter returns `_binding`, and I am shortening the constructor parameter to `inflater`. I am keeping the lateinit backing field rather than using a lazy delegate. That way inflation still happens in onCreate after super.onCreate, and the order stays the same.

The catch is that Kotlin subclasses calling getBinding() will stop compiling, so every activity that uses it needs a look and has to switch to `binding`. The protected property's JVM getter is probably also getBinding(), so declaring both would clash. The old function has to go.

Accessing `binding` before onCreate still throws UninitializedPropertyAccessException, as before. A test should check that an activity subclass inflates and shows its root view after onCreate.